After the page's renderer process dies, pressing Back on the HTML screen should close it normally rather than touching a WebView that is gone. Saving instance state should also keep the activity's standard saved state, not only the WebView's history.

Today `onKeyDown` calls `webView.canGoBack()` whenever Back is pressed, with no null check. The renderer-gone path probably leaves `webView` null; I still need to confirm what that handler does. If it does, Back fails instead of falling through to the default behaviour. The narrow fix is to check `webView != null` before `canGoBack()`. A null WebView has no history, so Back should then finish the activity. Html147294 has the same guard gap and needs the same fix.

`onSaveInstanceState` only calls `webView.saveState(outState)` and never calls the superclass. The framework's own saved state, such as view hierarchy and fragment state, is probably lost. I'll call `super.onSaveInstanceState(outState)` first, keeping the existing null check around `saveState`.

The test should open the screen and fire `onRenderProcessGone`. Then it should press Back and assert the activity is finishing.